The small hash and toString helpers are spread across several helper classes. RelativeArcTo calls them through HashUtils. Other classes call them through o3, or through HashUtils under other names such as mixFloat and closeWith. Please bring every caller onto one shared helper class with consistent names. Hash values and printed strings must stay exactly as they are now.

RelativeArcTo.hashCode folds seven fields with multiplier 31. It starts from Float.hashCode(horizontalEllipseRadius), threads the result through HashUtils.hashFloat and HashUtils.hashBoolean, and adds Float.hashCode(arcStartDy) at the end. toString finishes with HashUtils.appendFloatChar, which appends arcStartDy and the closing ')'. The arithmetic is correct. The problem is that the same helpers live under several owners and names. Elsewhere there are o3.b, o3.d, HashUtils.mixFloat and HashUtils.closeWith. The shared class is MiscUtils, with hashFloat, hashBoolean, hashInt, appendFloatChar and appendIntChar. I will point this file at MiscUtils.

I am not adding local helpers or inlining the arithmetic. The comment ties hashCode to equals field by field, and a shared helper keeps that folding order in one place. The argument order must stay as it is: value first, then the accumulated hash, then the multiplier. For hashBoolean the order is accumulator, then 31, then the flag. I still need to check that the MiscUtils versions compute exactly what the old helpers did. A test should pin that equal segments hash alike, and that hashCode returns a fixed known value for one sample arc. It should also pin the toString output, ending with "arcStartDy=…)".